The web view screen grants location access to any page that asks, even pages from other sites reached by navigation. It should only grant it to the site the screen was opened for. Also, tapping a download link crashes the app when no app can open it. It should show a warning instead.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in the view, including one reached by following links, gets location access. I'll compare the host of the requesting origin with the host of the activity's url field, which is probably the page the view was opened with, and allow only on a match. A null host, as with odd or opaque origins, means deny. The third argument stays false, so nothing is remembered between prompts. I keep the host check rather than a full origin match so a scheme or port difference on the same site still works. That trade-off could be revisited.

The DownloadListener fires a bare ACTION_VIEW startActivity. That throws ActivityNotFoundException when no handler exists, and nothing catches it. I'll catch it and show FoxToast.showWarning with R.string.ex_not_found_brower. I still need to confirm the imports and that the string resource exists. Tests should cover grant versus deny by host, a null host, and a download with no handler.